Point symbol borders in the styling code misbehave. When a border width is set, it is stored in dips instead of the converted pixel value. The stroke paint keeps its old width after the border changes. A point with no mark chosen crashes when it is handed between screens. Borders should draw at the right pixel width and follow edits, and unstyled points should pass between screens cleanly.

Looking at setMarksBorderWidth, it converts the width with calculateDipSize and compares the result to marksBorderWidth. Then it assigns the raw borderWidth, so the stored value stays in dips. With density 2, a width of 1.5 is stored as 1.5 instead of 3. The comparison also keeps seeing a difference on every call. Separately, resetPointPaint only nulls pointPaint and fontPaint. The cached pointStrokePaint therefore survives and keeps the old stroke width and colour. The Parcel constructor calls Marks.valueOf on whatever readString returns, and a null string from a point without a mark probably makes valueOf throw.

The fixes: store the converted value, null pointStrokePaint in resetPointPaint, and guard the null before valueOf. Clearing the stroke paint in resetPointPaint, rather than only in the width setter, probably also covers other callers, such as stroke colour changes, that already reset through it. I'll update its comment to match. A test should set the border to 1.5 and then 2 at density 2 and expect stroke widths of 3 and 4. It should also round-trip a point without a mark through a Parcel and get a null style back.